The generic object-reading method in AppSession names its stored string `productBase64`, as if it only ever held a product. It reads any serialized object by key, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

This method in AppSession fetches a string from `prefs` by `key`, defaulting to empty. It returns null when that string is empty, otherwise Base64-decodes it and reads an object back through an ObjectInputStream. Nothing ties it to products. The local `productBase64` looks like a leftover from code that once stored a single product, and it suggests the method is product-specific. I'll rename it to `encoded`, which says what the value is (the encoded form of whatever was serialized), and update its two uses: the emptiness check and the decode call.

The decoded byte array is already called `base64`, which is also a poor name. I'm leaving it alone to keep this a pure rename of one local. The null-on-absence and null-on-failure behavior, described in the existing comment, stays exactly as it is. Since this is a local rename, no callers are affected and no new test is needed. Any existing round-trip test should still pass unchanged.